The chat test shows that a received image is rendered as a sticker row, but nothing checks that the user can keep it. Long-pressing a sticker should offer adding it to one of my sticker groups, saving it there and closing the group picker. This path is currently untested.

The existing test sends an image and waits for the record with type 2 whose avi matches the photo path. It then asserts that the ease_row_sticker view in the last row is visible and moves on to message settings. The save-as-sticker flow that starts from that row is never exercised, so it could break silently. I'll extend the test at the point where the sticker row is already visible. First I create a group named 猫猫 through the existing post helper, so there is a target to pick. Next I long-press the sticker view and tap chat_pop_emoji in the latest popup window. I follow the chat to EmojiGroupActivity and click flItemExprGroup on the first row.

The test should pin down the outcome itself, not only that the screens open. It needs exactly one sticker group, holding exactly one emojicon, and the picker activity must be finishing. Both conditions go in one waitFor because saving is probably asynchronous. Creating the group inside the test, not relying on prior state, keeps the single() call meaningful. I'm assuming the first row is the group I just created. That needs a check if the list can put something else first, such as a default group.